Taps on a fullscreen ad (interstitial or rewarded) never reach the app. The listener's ad-clicked callback exists and the controllers can post it, but nothing in the fullscreen activity triggers it when the user taps the creative. Publishers therefore cannot count clicks or react to them. I want every click on a fullscreen surface, including the static image creative, to be reported to the app's listener exactly once. The existing shown, impression, completion and user-dismiss reporting must keep working.

In FullscreenAdActivity, each surface branch builds its content object and wires callbacks to activeHost. onPresented goes to notifyShowed, onDismissed to notifyImpressed, onFinished to notifyCompleted and onDismissRequest to notifySpent("user"). No callback leads to a click. The controllers have a triggerCallback that posts postAdClicked, but AdContentHost has no click method, so the activity has no way to reach it. The fix is to add notifyClicked to the host interface, implement it in the interstitial and rewarded controllers by delegating to triggerCallback, and hook each surface's onClick to it. Putting it on the host interface keeps the activity unaware of the controller types, so I don't call triggerCallback directly.

BaseFullscreenContent is being reshaped at the same time. onPresented, onDismissed, onFinished, onClick and onLayoutChanged are now plain Function0 fields. The lambdas that forwarded `it` to notifyShowed and notifyImpressed no longer compile, so I pass true explicitly and keep surface.isVisible as the second argument. StaticImageSurfaceContent now takes creativeData, loadConfig, adUnitId, isSoundEnabled, isSkippable and isAwaitingWebView. That means the image branch has to match AdConfigHolder.CreativeData.ImageAd specifically rather than any CreativeData, and use the new argument names. The other surface branch gets the same callback treatment.

A test should pin down two things. First, a click on the image surface, and on the other surface, produces exactly one postAdClicked through both the interstitial and the rewarded controller. Second, the presented, dismissed, finished and dismiss-request paths still call notifyShowed(true, isVisible), notifyImpressed(true), notifyCompleted and notifySpent("user").